ClipDrawer computes its clip outline through a path-provider singleton that isn't the one from the Material Components library, even though the clip info is a Material ShapeAppearanceModel. Clip path calculation should use the library's own shape path provider, so clipped outlines match Material shapes and the code builds against the library.

Today ClipDrawer holds a ShapeAppearanceModel in clipInfo and rebuilds clipPath from the bounds. This happens only when left is at most right, top is at most bottom, and clipInfo is non-null. The rebuild calls calculatePath on ShapePathProvider.INSTANCE, passing a scale of 1.0f, the bounds, a null listener and the target path. Where ShapePathProvider comes from is unclear, and the file has no import for ShapeAppearanceModel either. I want the model and the provider that understands it both to come from com.google.android.material.shape.

The library exposes ShapeAppearancePathProvider.getInstance() with a calculatePath taking the same arguments, so the call can switch directly. The bounds guard and null check stay as they are. I also need to add the two imports. Other callers of ShapePathProvider probably need the same switch, and whether that class is still needed anywhere needs a look. A test should check that a rounded ShapeAppearanceModel over valid bounds yields a non-empty clipPath matching the library's output, and that inverted bounds or null clipInfo leave the path untouched.